In the user-info edit screen, the handler for a failed or returned profile update reads the server's result code into a variable named `i`. That name hides what the value means and makes the chain of result checks hard to follow. Please give it a descriptive name without changing behaviour.

In `UserInfoEditView`, the message handler's case 11 calls `hideStates()` and casts the message to `ResponseMessage`. It stores `.result` in a local `int i` and then compares `i` against several codes. 0 updates self info via `FriendManager.updateSelfInfo`, shows the success toast and reloads the data. 26 means an improper nickname, 9 and 10 both mean revising too fast, 5 means the nickname is already used, and 21 means it is too long. A bare `i` reads like a loop counter, so a reader has to scroll back to learn that every branch is keyed on the response result.

I'm renaming it to `result`, matching the field it comes from, and updating every comparison in the chain. I considered restructuring into a switch or merging the duplicate 9/10 branches, but that widens the change. This one stays a pure rename so each toast and the fall-through `else` behave exactly as before. I still need to check that no other local named `result` is in scope in that switch case. No behavioural test is needed; a successful compile is the check.